The emoticon panel's backspace handler in CommentLayout builds its synthetic delete key press with a bare 0 as the key action, so a reader has to know the KeyEvent constructor's argument order to see it is a key-down. It should say so by name, as the related request-code checks are being cleaned up to do, and backspace must keep working exactly as it does now.

Today onBackSpaceClicked builds a KeyEvent with KEYCODE_DEL and the soft-keyboard and keep-touch-mode flags, then dispatches it to mContentET, so the edit text deletes the way it handles a keyboard backspace. The third constructor argument is the action, and it is passed as a literal 0 next to several other zeros for times, repeat, meta state, device and scancode. Nothing marks which zero means "key down", so it is easy to misread or to change the wrong slot later.

I'll pass KeyEvent.ACTION_DOWN in that position and leave the other arguments alone. As far as I know ACTION_DOWN is 0 in the framework, so the event and what the edit text does with it stay the same. This is a readability fix only. A test, or a manual check, should confirm that tapping the panel's backspace still deletes one character, or one emoticon, at the cursor in mContentET.